Two things on the bookstore pages need fixing. First, a home-page banner whose link is neither a book nor an in-app web page is handed to the system. If no installed app can open that link, tapping the banner should quietly do nothing instead of failing. Second, when a category or tag book list fails to load its next page, for example because the server is briefly down, scrolling to the bottom again should ask for that page again. Today the list can stay stuck. Both need test coverage.

In the banner click handler in MainChildFragment, type 0 opens the book detail page and type 1 opens the in-app web page. Any other type builds an ACTION_VIEW intent from banner.jump and calls startActivity with no guard. If nothing resolves the URI, the call throws ActivityNotFoundException out of the click listener. I'll catch that exception around the call and ignore it. I prefer this to checking resolveActivity first, because the lookup can be unreliable under newer package-visibility rules, while the catch covers every case the system reports. In the same class, the banner's scroll listener re-enables pull-to-refresh only on SETTLING. A drag that stops without settling leaves refresh disabled, so any state other than DRAGGING should turn it back on.

To test the banner, I set an existing banner to type 2 with a "nosuchapp://" link. I turn on Robolectric's activity checking so an unresolvable start throws as it would on a device. Then I click and assert that no activity was started.

For paging, a failed next-page request probably leaves the list marked as loading, or already past the page it asked for, so later scrolls never ask for it again. I still need to look at the sort and tag list fragments to find which. The test helper stops the server and scrolls down. It then restarts the server, scrolls back up a little so the load-more trigger can fire again, and scrolls down once more. It should get the expected next books, b202 then b201 for the sort list and b201 then b203 for the tag list. The later "no more books" toast must still appear on the scroll after that.